The checkout flow's Router singleton is handed out without knowing which qualifier it is resolved under, whereas the catalogue flow's router does know its own. The checkout router should carry the checkout tag's router qualifier just as the catalogue router does. It also still reads stale field names such as `instance` and `qualifier`, which should follow the current `INSTANCE` and `configQualifier` naming.

Right now ClientFactory2 null-checks the scope and the parameters holder and then ignores the parameters. It takes CheckoutModule.instance and resolves AppConfig under CheckoutModule.checkoutTag.qualifier, and it returns that config's router unchanged. The Kotlin catalogue definition is the model I want to match. It resolves AppConfig under configQualifier and then sets routerQualifier on the router before returning it. The old Kotlin CheckoutRouterDefinition did the same thing, but it is going away, so this factory is where checkout's router now gets built. Two things need fixing here: it should read INSTANCE and configQualifier, and it should assign checkoutTag.routerQualifier to router.routerQualifier before returning. The ParametersHolder import also needs to be added.

I am keeping the mutation inside this factory rather than moving it into AppConfig. The router is a singleton, so the assignment runs only when the singleton is first created. Mutating in place matches what the catalogue definition already does. A test should resolve Router under the checkout router qualifier, confirm that its routerQualifier equals checkoutTag.routerQualifier, and confirm that it is the same instance as AppConfig's router.